The ButterKnife view-binding classes use thread and must-call-super annotations imported from a package called `unnamed`. That package is not a real dependency and its names differ from class to class. The bindings should use the standard Android support annotations so they compile and are checked by lint.

In ActiveActivity_ViewBinding, both constructors are marked `@UiThreadOnly` and `unbind()` is marked `@RequiresSuperCall`, all imported from `unnamed`. The sibling binding classes do the same thing but not consistently. Some use `RequiresSuperCall`, others `MustCallSuper` or `RequiresSuper`. That mix suggests nothing defines these annotations properly. The support library already has `android.support.annotation.UiThread` and `CallSuper`, which mean exactly this and which lint understands. Defining a local `unnamed` package to satisfy the imports would only keep the inconsistency and gain nothing.

The fix is a one-for-one swap of the imports and annotations. The behaviour of the constructors, the `findRequiredViewAsType` lookups and `unbind()` stays the same, including the "Bindings already cleared." exception. Every binding class that imports from `unnamed` has to change together. I should search the whole project for remaining `unnamed.` imports and confirm that the support-annotations artifact is on the classpath. The check that matters is that the module compiles and that lint accepts the annotations.